The names in LoginActivity's injection code do not match what they hold. The TrackerController field is called appSettings. The view-model lazies carry a "$delegate" suffix. A local that holds the username field is called pn. The field injector's setters say "setting repository" and "app repository" for fields that are really domainSettingRepository and a tracker. The account-treatments injector interface looks like an item-click listener. These names should say what each thing is, so readers stop being misled. Behaviour must not change.

Today LoginActivity keeps the injected TrackerController in a public field named appSettings. Its two ViewModelLazy instances are appDataViewModel$delegate and loginViewModel$delegate, and getAppDataViewModel and getLoginViewModel read them. In the focus-change branch, a local pn holds binding.username so its error can be cleared. LoginActivityFieldInjector has setSettingRepository and setAppRepository. These write domainSettingRepository and appSettings, so neither setter's name matches its field. The fragment side is worse. TreatmentItemListener.onItemSelected is really the hook HiltInjectedFragment.inject calls through generatedComponent(). The interface doc says it injects an account treatments page, and the DaggerAppComponent implementation injects nothing.

I'll rename the field to trackerController and the lazies to appDataViewModelLazy and loginViewModelLazy. The local becomes username, and the setters become setDomainSettingRepository and setTrackerController to match their fields. I'll rename the interface to AccountTreatmentsFragmentInjector with injectAccountTreatmentsFragment, and move it to match. Every caller must follow in the same change: injectLoginActivity in DaggerAppComponent, the cast in HiltInjectedFragment, the implements list in FragmentEntryPoints, and the override in the component. I should still search for other readers of appSettings, since it is public. The new local username shadows nothing in that branch, though I should confirm no outer username is in scope. No test asserts names, so existing login and injection tests passing unchanged is what pins down that the rename changes no behaviour.